In AchievementScreen's message handler, the "Top đại gia" (case 23) and "Hot boy - hot girl" (case 318) branches store their new MessageChatScreen in a local named `level`. That name suggests a game level and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now cases 23 and 318 both read a Vector of items from the message params and build a MessageChatScreen. Case 23 calls showItems with the "Top đại gia" title. Case 318 calls showItemsWithSuffix with "Hot boy - hot girl" and the "Tiền thu từ ảnh" suffix. Each then passes the screen to GameLoop.instance.getScreens().setPending. The object is a screen, yet the local is called `level`, so anyone reading the handler will probably assume it relates to player level or progression.

I'll rename it to `screen` in both blocks. Each case has its own braces, so reusing the same name causes no clash. This is naming only: the calls, arguments, strings and the break all stay as they are. The same kind of clean-up is happening in ContactsScreen (`file` becomes `key`) and GenderSelectScreen (`children` becomes `itemIds`). A rename has no behaviour for a test to pin down, so a clean compile is the check.